Each test suite has its own way of answering the photo picker and of tapping the add tile in an image grid. One does a generic pick with no chosen file; others reach into grid children by fixed position. Tests should share one step that picks named photos, so uploads stay checkable and the tests can be read the same way.

In this user-info test, the avatar upload calls pickPicture(info) with no photo in particular. The certificate upload is worse. It clicks iv_defult_img on grid.getChildAt(1) by hand, which only works because one certificate already exists, so the add tile sits at index 1. CentreTest does the same thing at index 0 for feedback. AccountSteps has its own photo(name) helper, which makes a small JPEG coloured from the name, and its own picker answering. These steps probably belong in a common base so every suite can use them.

My plan is to switch this file to pickPhotos(info, photo("avatar")) and pickPhotos(upImg, photo("certificate")). The hand-written child lookup becomes tapAddTile(upImg, R.id.rv_up_img), which should find the add tile itself rather than rely on its index. The existing waits stay as they are: the img path starts with "uploads/", and the grid's child count reaches 3. They should still pass once the shared steps are in place. Both the helper's tile lookup and the picked file reaching the server need a look.